The armor sets in this mod break a dedicated server. When the static setup for the OrangeCium armor (and the other armor sets) runs on a server, each of the four pieces asks RenderingRegistry for an armour renderer prefix, and that client-only registry does not exist server-side. The server should be able to load these armor classes and register the items without touching client rendering code. On the client, nothing should change: the pieces should still get their render index from the "OrangeCiumAmoru" prefix so the right texture is drawn.

Right now the static block of mcreator_orangeCiumArmor builds one shared ArmorMaterial and then four ItemArmor instances for slots 0 to 3. Every constructor call gets its second argument straight from RenderingRegistry.addNewArmourRendererPrefix("OrangeCiumAmoru"). That call sits in a static initializer, so it runs as soon as the class initializes, and that happens on both sides. On a dedicated server the client registry is not there, so loading the class fails, and the items and the onArmorTick damage behaviour with them never come up.

The render index only matters for picking a texture, and only the client draws textures. So I can make the call depend on the side. I'll take the side once at the top of the static block with FMLCommonHandler.instance().getSide().isClient(), store it in a local boolean, and at each of the four constructor sites pass either the registry result or 0. Using a ternary inline keeps each constructor call as it is, with only its second argument changed. The material, the slot numbers, the anonymous onArmorTick overrides, the names and the stack sizes all stay the same.

I also thought about moving the registry calls into a client proxy, or calling addNewArmourRendererPrefix once and reusing its value. A proxy is the more usual FML pattern, but it would change how these static fields get built, and the same layout shows up in several sibling armor classes. The side check is the smallest change that still works. I'm keeping one call per piece, as the code does now, so the indices the client hands out don't change. The import of RenderingRegistry stays. That should be fine as long as the JVM only resolves the class when the client branch actually runs, which is how lazy resolution behaves for a ternary branch that never executes. I still want to confirm this on a real server launch, because an eager verifier could behave differently.

The server ends up with render index 0 on every piece. That is harmless as long as nothing on the server reads the index for anything besides rendering. I believe that holds, but the ItemArmor usage is worth a quick check. The same fix is needed in the other generated armor classes: greenIte, redIon, purpleAnium and probably more. Each has to import FMLCommonHandler and guard all four pieces, or the server will still crash on whichever class is left.

To test this, start a dedicated server with the mod and confirm that all four OrangeCium pieces register without a class-loading error, and that wearing them still applies the per-tick damage. On the client, confirm that the armor still renders with its OrangeCium texture and that each piece still gets its reduction value from the {3, 8, 6, 4} array through its slot.